Every row the file list binds, and every selected item gathered when acting on a selection, is written out at the general Logger.log level. This floods the logs in normal use. These per-item traces should be debug-only output, so that regular logging stays readable.

Right now FileListAdapter calls Logger.log with the position, type and path of every item it binds. It makes the same call for each selected item while getFilesSelected walks the list. Binding happens constantly as the list scrolls, and a selection can be large, so these lines pile up fast. They only help while debugging. The favourites adapter has the same bind-time trace, and the new helper and task code already logs through Logger.d. Moving the adapter calls to Logger.d keeps the traces but puts them at debug level, which is consistent with that code.

I am only lowering the level. I am not deleting the traces, because the paths are still useful when chasing list bugs. The message text stays as it is. I should check how Logger.d gates its output, since that decides whether the change actually quiets regular builds. Nothing functional changes, so no behavioural test applies. At most, a check could confirm that binding and selection still work.